The 15-minute lockout after failed login attempts is hard-coded in more than one place: the filter that refuses requests and the helper that shows the unlock time on the login page. The duration should be defined once, so that both always agree and changing it is a one-line edit.

Right now the Blocked filter builds unblockTime from the last attempt's date, hour and minute and adds a literal 15 minutes. The unlock-time formatter in Date does the same thing with its own literal 15. Nothing ties the two together. If someone changes one and not the other, the filter would refuse requests on a different schedule than the time the login page tells the user. I'll give the lockout duration one home on Authorization as BLOCK_TIME, since that class owns the login policy. Both the filter and the Date helper will then import it. Moving the calculation into one shared function is the other option, but the filter and the helper each build their own calendar, so sharing just the constant is the smaller step.

Behaviour should not change as long as BLOCK_TIME is 15. I still need to check what value it actually holds. A test should pin the examples in the comments. A last attempt at 10:40 should unlock at 10:55. One at 23:50 should display 00:05, rolling over into the next day. The test should also check that the filter's cutoff matches the time the formatter displays.